The focus zoom on TV screens is hard-coded as 1.08 in each item adapter and keypad fragment of the account module. Tuning it means editing every copy, and they can drift apart. There should be one shared, adjustable setting so every focused element enlarges by the same amount.

Today, when a row in PackagelistRecyclerViewNewPlusAdapter gains focus, the adapter hides the arrow, marks mItemlayout selected, and animates its scaleX and scaleY to the literal 1.08f. On focus loss it animates back to 1f. The same literal appears in the other package-list adapters, the rights and orders adapters, the recorded-account adapter, and the on-screen keypad handlers in the login, register and SMS fragments. Because nothing ties these copies together, the enlarge ratio cannot be tuned in one place.

I'll read the ratio from a shared constant in the account package, FxcConstant.enlargeRatio, and import it in each class. I'm keeping the literal 1f for the unfocused state, since that is simply the normal size and not a tunable value. The constant has to be a float so it fits animate().scaleX. Some comments say "108%", and they should probably be reviewed so they don't go stale if the value changes. A test should check that a focused item reaches the constant's scale and an unfocused one returns to 1.